Screen labels are translated through several separate Polish/English string helpers that live in different places. The bottom navigation tabs and top bar titles use one, the crews section tabs another, the invoice form a third, and other screens yet another. Nothing guarantees they all pick the language the same way, so one screen can show English while the next shows Polish. Every screen should get its Polish or English text from a single shared helper, with one rule for choosing the language and one home for the related text formatting. The existing wording and tab identifiers should stay as they are.

Today this screen builds its four navigation tabs (budowa, wydatki, zdjecia, ekipy) and picks the top bar title by calling app.util.Strings.localized with a Polish and an English string. Other screens do the same through lang.Strings, e4.Strings or an imported text.Strings. I haven't checked whether those helpers decide the language identically. Keeping several copies means any fix to the language rule has to be repeated in each, and the screens can drift apart.

I'll add one Strings class in the util package, next to the existing util.IdGenerator, and point every caller at it. I could promote one of the current helpers instead, but their packages say nothing about what they hold, and util is already where shared helpers go. The new localized returns the English text only when the default locale's language is "en" and the Polish text in every other case, so any non-English locale falls back to Polish. Besides localized, the class gets pick as an alias, amount and money formatting in whole złoty with spaces between digit groups, dd.MM.yyyy date display, and lenient ISO date and number parsing. That way the other screens' imports can move over without losing anything they rely on.

In this file only the qualifier changes. The tab keys stay fixed Polish ids, because the title switch compares against them. The settings title still comes from the resource lookup a.a_2.Q. The default branch still reads viewModel.loadSettings().title and falls back to the localized "Buduję Dom"/"Building a House" text when M3.h.g0 reports true, which is probably a blank check. The crews section, the invoice form and the plan screens need the same repointing. The old helper classes can go once nothing references them, but that still needs a look across the project.

A test should fix the language rule. Under an English default locale the tabs read Build, Expenses, Photos and Crews, and the titles match their English text. Under Polish, or any other non-English locale, the Polish text appears. The tab keys stay unchanged either way. A quick check of formatAmount on negative numbers and on digit counts that are exact multiples of three would also be worth having.